The right-click handler for the miner's plants bag is harder to read than it should be. It casts the config toggles for the four rollable plants to boolean when they don't need it. It also copies the reward stack and the held bag stack into temporary variables, and in one case resets a stack's count to the value it already has. None of this changes what happens in game. I'd like the handler simplified so it reads plainly, while the rewards, the bag consumption for each hand and the config behaviour stay exactly as they are.

The procedure rolls a number from 1 to 4. Each value is gated by one of the config entries GLOWING_SPORE, YELLOW_MUSHROOM, STRANGE_ROOT or ANCIENT_SEED, and each condition wraps the get() result in a (boolean) cast. When the entry is enabled, flowerItem becomes the matching item. The first three get a count of 1 to 2 and the ancient seed gets 3 to 5. After that, the code takes a main-hand branch or an off-hand branch, gives the reward and uses up one bag.

In both branches, the reward is handed over through a local _setstack. That local is just another reference to flowerItem, and before handing it over the code sets its count to flowerItem's own count, which does nothing. The bag is consumed the same way: _setstack points at itemstack, its count drops by one, and that same object is written back into the hand with m_21008_. The extra locals don't copy anything. They only make it look as if a copy might be happening, so a reader has to stop and confirm that the stack is shared.

My plan is to pass flowerItem straight to ItemHandlerHelper.giveItemToPlayer, to shrink itemstack directly, and to write itemstack back into MAIN_HAND or OFF_HAND. This is the same object the old code passed, so whatever giveItemToPlayer does to the stack, including possibly changing its count as it inserts or drops the item, happens to the same instance as before. I'm not trying to fix any behaviour here. One example is that non-player living entities lose a bag without getting anything back, which the existing comment already explains. Changing that would be a separate decision. I could also introduce real copies with copy() to guard against aliasing. But the current code doesn't copy, and adding copies would change the semantics of a pure cleanup, so I'm leaving that out.

For the config checks, I'm dropping the (boolean) casts. I expect these entries are boolean config values whose get() returns Boolean, in which case the if statement unboxes them anyway. I still need to confirm that type in the config class before I remove the casts. If get() turned out to return Object or some other generic type, the cast would be necessary and taking it out would stop the code from compiling. The compiler will catch that mismatch right away.

I'm keeping the comments. They explain why giveItemToPlayer is used (anything that doesn't fit in the inventory gets dropped) and that the held stack is shrunk and then written back, and both points still hold. The count rolls, the fallback path and the m_6596_ inventory-changed calls after each write-back should all stay exactly as they are.

A test should confirm that nothing observable changes. The same roll should give the same item and the same count range. With a player holding N bags in either hand, one use should leave N−1 bags in that same hand. When the inventory is full, the reward should be dropped rather than lost. A disabled toggle should still fall through to the fallback and not produce the disabled item. For a non-player entity, the bag count should still go down by one.